The fence-outside travel report table has no playback column, while other report tables are getting one. Users cannot open the playback for a trip from that report. Add a playback column with a header and a matching cell in every row.

In FenceOutsideTravel, the title list ends with the idle, stop and inactive durations, and the row list ends with the same three cells. The class already has a PLAYBACK key, but nothing uses it, so it never becomes a header or a cell. Other travel and job reports, such as FenceInsideTravel and FenceTripSummery, are getting the same column. In those classes the adapter draws an icon in that column, and the icon opens playback.

I will add a TitleItem for R.string.playback keyed PLAYBACK as the last header, and an empty TableRowData with the same key as the last row cell. That keeps the counts and order of headers and cells in line. The cell text stays empty because the adapter draws the icon. The adapter for this report probably needs a look, to check that it handles the PLAYBACK column and does not show a blank cell. A test should pin down that the header list and the row list both end with PLAYBACK and have the same length.